The paging queries in the Mongo summary DAO are noisy with compiler and IDE warnings. The count is built with the deprecated `new Long(...)` constructor. The skip and limit values are wrapped in `Long.valueOf` only to be unboxed again. A zero literal uses a lowercase `l` that looks like a one. A stray double semicolon sits after `setData`. I want these spots cleaned up so the warnings go away and the code reads plainly. Paging results, counts and the empty result returned when the device type is null must stay exactly as they are today.

The DAO builds three paged aggregations: the single-factor page query, the grouped multi-factor query, and the second aggregation inside `findHistoryPageData`. Each one ends with `Aggregation.skip(Long.valueOf(skip))` and `Aggregation.limit(Long.valueOf(...))`. The first two ask for `limit + 1` records so the paging helper can detect a further page and drop the extra record. `findHistoryPageData` asks for exactly `limit`. Elsewhere in `findHistoryPageData`, the count is taken from the mapped results of the ungrouped-by-page aggregation and stored into a local `Integer` called `count`. It is then converted with `new Long(count)`. The boxed-integer constructors are deprecated, which is where the main warning comes from. The `Long.valueOf` calls are just redundant: they produce a boxed `Long` that the aggregation factory unboxes straight back to a primitive.

My fix is to hand the numbers to `skip` and `limit` directly. `limit` is an `Integer` parameter, and `skip` is probably an int computed from the page number. `limit + 1` is already an int expression. Passing these where a `long` is expected needs only unboxing and primitive widening, both of which Java allows at a call site. One thing still needs a look: which `skip`/`limit` overloads the Spring Data version on the classpath offers. If an int overload still exists and is itself deprecated, the direct call would land on it, and I would then want an explicit widening to long instead. For the count, I replace the temporary `Integer` and the constructor with a `(long)` cast of `size()` passed straight to `setCount`. That drops both the deprecated call and a needless local variable.

I prefer casts and plain arguments over swapping `new Long` for `Long.valueOf`. `Long.valueOf` would silence the deprecation, but it keeps the pointless box-then-unbox round trip that the aggregation calls already suffer from. Within the same method I also change `0l` to `0L` in the null-device-type branch, purely for readability, and remove the empty statement after `groupPageData.setData(data)`.

Edge cases are few because the values themselves do not change. If `limit` were null, the old `limit + 1` would already throw on unboxing, so passing `limit` directly does not introduce a new failure in the `+ 1` queries. In `findHistoryPageData`, the old code wrapped the bare `limit` in `Long.valueOf`, which also unboxes, so behaviour there matches too. The cast of `size()` to long cannot lose anything.

No other file needs to change, since all the signatures stay the same. A test should pin the observable paging behaviour. For a known set of documents, the single-factor and grouped queries should return at most `limit` records after the extra one is trimmed. The history query should report a count equal to the number of distinct device/datetime groups and return the right slice for a given page. It should also return a count of zero with an empty list when `deviceType` is null.